MainActivity and several other screens build their ViewPager adapters on a support-library class named `ah`, which is unclear to readers and not a recognisable public type. These screens should use the library's standard, documented fragment pager adapter, with paging behaviour left as it is, so the code stays readable and maintainable.

Right now MainActivity imports android.support.v4.app.ah and passes an anonymous subclass of it, built with getSupportFragmentManager(), to vpContent.setAdapter. The getItem override returns fragments.get(position) from a list that already holds CartFragment, OrderFragment and MeFragment. Nothing tells a reader what `ah` is. Going by its constructor and overrides, it is probably the same as FragmentPagerAdapter, but I still need to check that before relying on it. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are created up front and kept in a list. An adapter that keeps those instances attached fits that pattern better than one that tears them down and rebuilds them from saved state.

The constructor argument and the getItem override stay as they are. I still need to confirm that the remaining overrides, probably getCount, match the abstract methods of FragmentPagerAdapter. The same anonymous-adapter pattern appears in VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, ShoppingCartActivity, the select-car activities and others. All of them switch together, and I should search for any leftover references to `ah`. A test should check that the build compiles and that each pager still shows its fragments at the same positions, for example CartFragment, OrderFragment and MeFragment in MainActivity.